Several callback methods across the app still have parameters named `str` and `z`, so a reader can't tell what each one carries. In `JsValueCallback.handleResult`, for example, `str` is really the JavaScript result that resumes the waiting coroutine. These parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now `handleResult` takes a `String str` and uses it in all three branches of the switch on `kind`. It is null-checked with `Objects.requireNonNull`. Kind 0 parses it with `toDoubleOrNull` and falls back to 0.0. Kind 1 strips surrounding double quotes. The default branch strips the quotes and then splits on "#" to get a list. The name `str` says nothing about where the value comes from. It is the result of a JavaScript evaluation delivered through `ValueCallback<String>`, so I'm renaming it to `result`.

This is a pure rename. Every use in the three branches has to follow, and nothing about the parsing, the 0.0 fallback, the quote removal or the "#" split changes. I'm not restructuring the switch or adding comments beyond what is already there. The same clean-up goes into the other listeners: `url`, `query`, `errorMessage`, `isChecked`, `hasFocus` and `attachToParent`. In the binding's `inflate`, the Javadoc mentions `z` by name, so it has to be updated too. Since nothing observable changes, the existing tests should pass as they are. A focused check would still confirm that each kind resumes with the same value as before.